When the app's process is killed while the alert-time option screen is open and then recreated, the chosen alert time is lost. The caller receives the result but ignores it because the request code no longer matches. A result from this screen should always reach its caller, even after process death.

Right now REQUEST_CODE in AlertTimeOptionMenuActivity is drawn at class load from new Random().nextInt(Short.MAX_VALUE + 1). That makes it stable within one process but different in the next one. Android keeps the pending request code across process death and hands the result back to the restored caller with the old value. The caller compares against the freshly rolled field, the match fails, and the selection is dropped silently. The field's own comment already says results must be matched against the field rather than a literal, so callers probably do that comparison. I'm making the value a fixed constant, 1, and updating the comment to explain why it must not vary.

The value has to stay within a short, so 1 fits. Anything that previously relied on the value being random, such as avoiding clashes with other request codes, still needs a look, because other screens may use 1 too. Callers that compare against the field keep working unchanged. A test should pin REQUEST_CODE to a deterministic value and check that a result carrying it is accepted by a caller restored from saved state.